The sorted entry list still holds the old Item6 entries. The command classes now take an EffectHolder source and apply to an actor model, so the list cannot hold them. It should hold these string-effect commands and keep handing them out in comparator order. Callers also need a plain way to read the entries sorted, and an updated entry should refresh the actor through its appearance handling instead of the old view.

Today SortedEntryList extends AbstractSelector of Item6. Its static comparator is an ItemComparator typed on Item6, and toSortedArray copies the entries into a fresh array and sorts that copy, so the stored order never changes. onInsert does nothing, and onUpdate calls container.getView().refresh(). The command classes are moving to an EffectHolder source with apply(ActorModel). That probably puts them under a StringEffectCommand type, and this list has to carry them.

I'll retype the selector, the comparator field, the array and both hooks to StringEffectCommand. ItemComparator still needs a look to confirm it accepts that type. I'll add getEntries, which just returns toSortedArray, so each call still gets a new sorted copy rather than the live list. I'll also change onUpdate to call container.getAppearanceHandler().refresh(container). Other callers of the old Item6-typed methods need to be found and updated. A test should check that getEntries comes back in comparator order, that the underlying entries keep their insertion order, that two calls return different arrays, and that an update refreshes the container's appearance handler.